Event subscribers in the detail module return their success and failure results through a detail-specific result holder, not the shared trade event API they already depend on. They should return the shared `EventResult` values directly, so handlers follow one convention and stop depending on a detail-only type.

This `OcrManagerSubscriber` handles the OCR manager event. After the `IpChange` dispatch check, it returns `DetailEventResult.FAILURE` when `context` is null or is not a `DetailCoreActivity`, and `DetailEventResult.SUCCESS` otherwise. The method's declared return type is already `com.taobao.android.trade.event.EventResult`, and that class is already imported. The only reason the detail import exists is to supply these two constants. I'll use `EventResult.FAILURE` and `EventResult.SUCCESS` and drop the `DetailEventResult` import. The branching and the `IpChange` path stay exactly as they are.

The same swap is going through the other subscribers and handlers, including the ones that use static imports. So this file just needs to match. It is probably worth checking that nothing in this module still refers to `DetailEventResult`.

A test should pin down two cases: a null or non-`DetailCoreActivity` context yields `EventResult.FAILURE`, and a `DetailCoreActivity` context yields `EventResult.SUCCESS`. If the two classes' constants are different instances, the test should compare against the `EventResult` values specifically.